The action dispatcher in the permissions package drives many composable screens: permission items, profile content, buttons, cells, receipt status, islands and tracked content. Today it casts its composer and modifier arguments to types with unclear names and computes its changed flags through an equally opaque call. That makes the branches hard to read, hard to check against the composables they call, and tied to names that do not match the Compose runtime the rest of the UI uses. I want every branch written against the standard Compose runtime and UI types, with the same routing and flag values as today.

Right now `ActionDispatcher` switches on `kind`. Each composable branch casts the incoming `o` to `F0.l_2` as the composer and gets its flags from `F0.d_2.Y(1)`. Most branches pass 1. Branch 19 passes 65 and the fallback passes 9. The `subject` or `payload` that acts as a modifier is cast to either `R0.l_2` or `R0.o_2`, depending on the branch. After the cast, the branch calls the matching view function, such as `ProfileScreenViews.ProfileScreenContent`, `CellViews.ButtonsSection` or `IslandViews.Island`, and returns Unit. Nothing in those names says what they are. That makes it hard to tell whether a cast is right or whether the call matches the composable's signature.

From how the code uses them, `F0.l_2` is the Compose `Composer`. `F0.d_2.Y` computes the changed flags, so it is probably `updateChangedFlags`. The two `R0` types separate the `Modifier` companion object (`l_2`) from the general `Modifier` interface (`o_2`). The related `BlurModifier` and `DispatchLambda` classes are getting the same translation, so this file should use the same vocabulary so the call sites and the composables line up.

I will cast to `Composer` and compute flags with `updateChangedFlags`. Because `updateChangedFlags` is internal to the Compose runtime, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as `DispatchLambda` does. I considered having each branch pass the raw integer and skipping the helper. I rejected that because it would change what flags the composables receive. Keeping the helper keeps the flag semantics as they are.

The main edge case is the modifier type. Wherever the code now casts to `R0.l_2`, I cast to `Modifier.Companion`, and wherever it casts to `R0.o_2`, I cast to `Modifier`. Collapsing both to `Modifier` would be tidier, but it would fail to compile wherever the callee's parameter is declared as the companion. That would probably be `ProfileScreenContent`, `Button`, `ProductCard`, the `CellViews` cells, `CellDataRow` and `ReceiptStatus`, but each signature needs checking. `ButtonsSection`, `PartSeparator`, `Island` and `com.bumptech.glide.d_2.e` get the general `Modifier`. The flag arguments must stay exactly as they are: 1 in the ordinary branches, 65 in branch 19 and 9 in the fallback. The existing comments about those special values still apply. The `com.bumptech.glide.d_2.e` call keeps its current name here, since renaming its target is separate work.

The import of `ActorImpl` also moves from `actors` to `app.dispatch3`. That is probably where the class now lives, but I need to confirm the package and that nothing else in the file relies on the old import. The non-composable branches (2 through 5, 8, 9 and 15) are outside these edits. I also need to confirm that each composable's parameter types use `Composer` and the matching `Modifier` form, or the calls will not compile.

A test should pin down routing and arguments. For representative kinds, including 0, 1, 14, 19 and the fallback, the dispatcher should invoke the expected composable with the given subject and payload. The flags value should be `updateChangedFlags` of 1, 65 or 9 as appropriate. The branches that expect `Modifier.Companion` should accept `Modifier` itself, and the general-`Modifier` branches should accept a chained modifier.